After MessageActivity is recreated, for example on rotation or after process death, the message and activity tabs stop working properly. Calls the activity makes on its fragment fields reach instances that are never displayed. The activity should act on the fragments actually shown in the pager.

In onCreate, MessageActivity always creates a fresh MessageFragment and ActivityFragment, stores them in mMessageFragment and mActivityFragment, and passes them to the pager as its page list. After recreation the support fragment manager has already restored the old fragments. The pager adapter probably finds those by tag and reuses them, so the new instances never get attached. The activity fields then point at detached fragments, and anything called through them does nothing visible or fails because the fragment has no view.

My fix keeps the fresh construction as the default. After that I scan getSupportFragmentManager().getFragments() and, for each restored instance of either type, reassign the matching field. I keep this over rewriting the adapter because the page list stays the same and only the references change. On a first launch the list is empty and nothing changes. A test should rotate the activity and check that both fields point to added fragments.